The tashim (percent split) settings screen no longer builds. It still refers to the old account, formatting, settings and UI helper packages, while the rest of the settings screens now use the app's own database, encoding, preferences, view and dialog helpers. The screen should compile against those current helpers and work as before: list the merchant's accounts for the active switch type, let the user enter whole, non-negative percents that add up to 100, show a summary to confirm, then save the percents and turn tashim on. Leaving it broken blocks the whole build.

Today the activity imports AccountInfo and AccountRepository from an account package, TextFormatter, SettingsManager and a ui.ViewFactory. It reads the account description type from SettingsManager to decide whether to add the main-account suffix, builds a row per account with a title, an input and a detail label, and keys each input by account key in percentInputs. On confirm it normalizes digits, rejects empty, dotted and negative values, sums them, and shows either a summary dialog or the sum-must-be-100 error. The save path writes each percent through AccountRepository and sets tashim enabled in SettingsManager.

The cause is that those helpers have moved. Neighbouring code already uses app.settings.AppPreferences, app.encoding.PersianUtils and DialogFactory.showMessageWithPageIconDialog, and ShopSettingActivity is being moved to the new listener names in the same pass. So this screen has to follow: Account and TashimRepository from app.db, AppPreferences for the switch type and the tashim flag, PersianUtils for digit conversion, and app.ui.ViewFactory for the rows. The toolbar helpers on the base activity are now setToolbarTitle, setupToolbarIcon and setupBackButton, and the toolbar is attached with setSupportActionBar.

I am mapping each old call to its nearest new counterpart and keeping the logic around them as it is. The alternative of adding thin wrappers that keep the old names would leave two vocabularies for the same thing and hide the migration. The mapping is mostly mechanical. The description type becomes getSwitchType. getKey becomes getIdx. The detail label takes getSheba. normalizeNumber becomes toLatinDigits, and formatForDisplay becomes toPersianDigits. createEditText, createTitleView, createDetailView and createRow become createDigitInput, createTitleLabel, createLabel and createCardLayout. savePercent becomes updatePercent. The summary line reads from getShebaByIdxAndExtra2 with the entry key and switch type, which is the lookup the new repository offers. That changes what the summary prints from the account title to the sheba. I need to check in the repository that this is really the intended label. The message dialogs go to showMessageWithPageIconDialog and the confirmation to showTwoButtonMessageDialog, with the same arguments and callbacks.

The edge cases are the ones the code already carries, and they must not shift under the rename. Two accounts that share an idx still collapse into one map entry, so only the later input is checked and saved. A percent is prefilled only when it is non-empty. Input such as "12.5" still hits the decimal error before parsing. "-5" parses and is still rejected. Integer.parseInt still drops leading zeros, so "050" is shown and stored as 50. The validation relies on toLatinDigits doing what normalizeNumber did with Persian digits. If it returned something else for empty input, the null-or-empty check would misfire, so I want to confirm its contract. Every branch of the active path must still assign dialog before dialog.show().

Outside this file, the base activity has to expose the renamed toolbar methods. TashimRepository, Account and the new ViewFactory methods have to exist with these signatures, and AppPreferences needs isTashimEnabled and setTashimEnabled. Other files that still import the old packages will need the same treatment.

A Robolectric test should seed two switch-type-1 accounts with TashimRepository.insertFullTashim. It should open the screen, enter 60 and 30, and expect the sum error with tashim still off. Then it should enter 60 and 40, confirm the summary, and check that the activity finishes, tashim is enabled, and the stored percents are 60 and 40. Separate cases should cover a decimal, a negative and an empty input, each with its own message and nothing saved.